Toast calls in the download service pass bare integers (1 or 0) as the duration argument. Readers have to know what those numbers mean. The duration should be stated explicitly, consistently across the download and install code, and each message should keep showing for the same length of time it does today.

In DownloadService, the two Toast.makeText calls in the message handling pass 1 as the duration. The first warns that the network is 2G/3G and that all downloads are paused. The second, under case 7, reports a network error after downloadManager.pauseAll(). The literal 1 corresponds to the framework's long-duration constant, so I'll swap it for Toast.LENGTH_LONG. Runtime behaviour stays exactly the same and the intent becomes readable. I'll leave the broadcast of the intent with "type" 7 alone.

The same bare literals appear elsewhere, so I'll change those too. The SD-card and task-list-full messages in DownloadManager use 1 and become LENGTH_LONG. InstallResultHandler, InstallHandlerCallback and DownloadCallback use 0 and become LENGTH_SHORT. I have to map each one carefully so nothing accidentally changes from short to long or back. No test is really needed beyond checking that everything compiles, because the values are identical. A quick grep for remaining makeText calls with numeric durations would catch any I missed.